The public profile screen still calls the support library, analytics and adapter APIs through short, unclear names such as q, a_2, b(), a(...) and c(). It also asks the preferences object for the current user by a method name that the rest of the app is moving away from. As a result the screen is hard to read and out of step with the other activities and fragments. It should use the real AppCompat, action bar, Flurry and RecyclerView adapter methods. The user lookup should match the rest of the app, and behaviour should stay exactly the same.

Right now PublicProfile extends a class named q and gets its action bar from b() as an a_2. It then calls a(username), b(true) and a(true) on it. When an edited post comes back, it refreshes the list with adapter.c(). In onStop it ends the Flurry event with FlurryAgent.b(...). None of these names say what they do, so to know which call sets the title and which enables the up button I have to line them up against the other screens. StreamDetails and StreamSelection are being moved to AppCompatActivity, getSupportActionBar(), FlurryAgent.endTimedEvent and similar calls, and this screen has to match them.

I map each call by its role. The class becomes AppCompatActivity, the title call becomes setTitle, b(true) becomes setDisplayShowTitleEnabled(true), and the second a(true) becomes setDisplayHomeAsUpEnabled(true). The onStop call becomes endTimedEvent, and adapter.c() becomes notifyDataSetChanged(). That matches how StreamDetails pairs a(false)/b(false) with up and title. MeFragment is also switching appPreferences.getCurrentUser() to getUser(), so I use the same name here. I still need to check that AppPreferences really exposes getUser() and returns the same User. I will also look at the rest of this file, such as onResume and the menu handling, for more short names of this kind.

For testing, I want to pin down three things on a real device. The action bar shows the profile's username and an up arrow. Returning from an edited post refreshes that row. The timed Flurry event still closes in onStop. A null action bar is not handled now and stays unhandled, so the theme still has to supply one.